The template edit page no longer builds against the updated shared fragment base class, the shared extension helpers, the template cache, the edit session API and the subtitle input helper. Its listener, observer and action classes now live outside the fragment, and some are written in Java. Those classes cannot reach the page's view model, session, tab controller or playback state, and cannot refresh the subtitle preview without passing Kotlin default-argument masks. The page must compile again and keep its behaviour: back handling, exit dialog, media picking, subtitle editing and publishing.

Today the fragment overrides the old base hooks: attachLayoutId, tag, getStatisticPage, onBackPressed, and initView with nullable view and inflater. It calls top-level Kotlin helpers such as dipToPx, formatDuration, getColor and setSurfaceTextureCallbacks. It reaches TemplateCache through `instance`, calls EditSessionHolder.createSession directly, and uses editor.releaseSession, playStatus, subtitleHelper.show and MusesPublishFragment.launch. The shared base class now names its hooks getLayoutId, getLogTag, getPageExtra, handleBackPressed and initViews, and initViews takes a non-null View and LayoutInflater. So every override has to be renamed, and the `view?.` in the init code becomes a plain call.

The extension helpers are now reached through their holder classes. I import ContextExtKt, ResourcesExtKt, ViewExtKt and FragmentExtensionsKt and call through them. getColor takes an explicit null theme. setSurfaceTextureCallbacks gets both handlers plus the trailing defaults, with mask 12 for the two optional callbacks. TemplateCache.loadLocalTemplate is called statically, and the session comes from EditSessionHolder.INSTANCE. The project builder is now createTemplateDraft. The call still passes an ArrayList copy of clipList, so the snapshot behaviour described in the comment holds. In the session step, releaseSession becomes applyTemplate. The order comment still says "release and rewind", so I should check that its wording still fits.

The listener classes are the larger need. AspectRatioListener, SubtitleControlClickListener and the Java Lambda actions sit outside the fragment and need its state. I could make the fields public, but the Java callers would then have to deal with Kotlin getters, and the default-argument form of updateTextPreview would force them to build masks by hand. So I add @JvmStatic entry points in the companion that take the fragment explicitly. The Java actions can then call updateTextPreview(host, clip, null, null) without masks, and the entry points cover the view model, session, tab controller, the seek, busy and video-mode flags, and the slot helpers. I also add the busy, seekPosition and videoMode fields those entry points write, a requireView that asserts the view exists, and getViewById. The listeners' findViewById results get `!!` too.

Some entry points simply delegate, and I have to keep them honest. updateProgressUi and startPlayTimer both call updatePlayTime. onTrimClick goes to handleBackPressed, and onEditClick goes to reportTemplateId. refreshVideoSelection and refreshSubtitleSelection both push viewModel.selectedIndex into the tab controller. playClipAt rebuilds the slot and seeks to its index, and then calls pausePlayback, although its comment says it plays on from the start. That mismatch needs a look before callers depend on it.

Several other places change with this. ClipTabController now takes the view model. TemplateEditViewModel becomes a Java class exposing the LiveData, and the observers need an explicit type argument. DismissDialogListener is now instantiated like the other listeners. Publishing opens DeepLinkUrls.musesVideoPublishUrl through openUri. The media picker resolves the scheme into an intent and goes through startActivityForResultObservable, and the slide-up transition still runs right after. The callers outside this page move too: the draft list calls launch instead of launchWithDraft, and the subtitle control reads `locked` and the selected clip from uiHelper.

Tests should cover three things. Back must still be consumed when the cut panel is open and there is no fragment manager. The replace flow should, for a valid slot index, update the path, type and start time and publish that index, and for an out-of-range index change nothing. Subtitle text and delete actions called from Java should refresh the preview with the same visible and subtitle defaults as before.